The refresh-layout calls in DiscoveryGameFragment use cryptic one-letter methods (o, e, a) that hide what they do. Other fragments are being moved to readable named SmartRefreshLayout methods. This fragment should follow, with behaviour unchanged, so readers can tell which toggle is load-more and which is refresh.

Right now, once a lazy load has happened, the fragment calls refreshLayout.o(false), e(true) and a(this) to set up the layout. In onAdvertiseLoaded it calls e() with no arguments. Nothing in the names says what these do. I read them the same way as the sibling fragments that are getting the same treatment. o(false) turns off load-more, e(true) turns on refresh, a(this) registers the fragment as the refresh listener, and the bare e() ends the refresh. The one-argument e and the no-argument e are easy to confuse, which makes this worth fixing.

I am swapping each call for its named equivalent: setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. I am not changing any logic. The setup stays behind the null check on refreshLayout, and it still happens at lazy load rather than in initViews. a(this) is overloaded, and MvTopicFragment maps it to setOnRefreshLoadMoreListener. I still need to confirm this fragment implements only the refresh listener, so setOnRefreshListener is the correct choice. To test, check that a pull triggers onRefresh, that load-more stays disabled, and that the spinner stops once ads load.